The handwriting (digital ink) language picker no longer compiles against the current project. The shared helpers, listener interfaces, preference singleton, constants and toolbar layout it uses have all moved or changed shape. It also has a visible bug: after a language finishes downloading and moves up into the downloaded group, the list does not refresh the right rows. Rows can be left showing stale state, or the refresh can reach past the end of the list. The screen should build again, keep working as before, and redraw exactly the rows the move affects.

This activity lists handwriting languages with the downloaded ones first. Picking one either returns it to the caller or, when there is a connection, downloads it behind a progress dialog. When a download finishes, the code takes the language out at `removeIndex` and puts it back at `insertIndex`, which is `downloadedLanguages.size`. That is the end of the downloaded block. It then calls `adapter?.notifyItemRangeChanged(insertIndex, removeIndex)`. The second argument of that call is an item count, not an end position. So the refresh starts at the new slot and covers `removeIndex` rows. That is the wrong span: it can redraw rows the move never touched, and it can run past the last item.

Every row from the new slot through the old slot, inclusive, has changed. So the count should be `removeIndex - insertIndex + 1`. When the language already sits at the insertion point, this gives one row, which is right. This relies on `removeIndex` never being smaller than `insertIndex`. That should hold if the not-yet-downloaded language always comes after the downloaded block, but I still need to check how `removeIndex` is found. I could use `notifyItemMoved` plus a change notification, or `notifyDataSetChanged`. I'll keep the existing range call and only correct its count. That is the smallest fix, and the scroll to `insertIndex` and the dialog dismissal stay as they are.

Most of the remaining work is moving this file onto the project's new layout. The helpers that lived under `utils` now come from `app.util`. `hasInternetConnection` and `hideKeyboardFromView` become extension calls on the activity, and `addDividerDecoration` only takes the RecyclerView now. The dialog helpers `createBindingDialog` and `showSingleActionDialog` are imported through `app.util.DialogUtilsKt`, the same way the main activity and the language-select activity import their dialog helpers. That import form is a bit unusual, but I'll match those files. `ActivityDelegate` now comes from `listeners` and `OnLanguageSelectedListener` from `listener`. I need to keep those two package names straight, because they differ by one letter.

`ActivityDelegate` now exposes `completionListener` as a property, so the override becomes a `val` with a getter returning `this`, just as `TranslatorActivity` does it. `AppPref` is reached through `instance` rather than `getInstance()`, matching `MainActivity`. The result extra key is read with `AppConstants.getSelectLanguageKey()`. The language-select activity likewise reads `getIsRecognitionLanguageKey()`, so I'll follow that pattern. The shared toolbar's title view is now `tvToolbarTitle`, so the three places that set visibility, text and colour change to that id. I won't touch the back-button setup.

None of this changes behaviour. The stored key `LAST_SELECTED_LANGUAGE_HANDWRITTEN`, the result flow, the offline dialog and the search reset all stay as they are. Other screens need the same migration and are being updated alongside this one. I should still search for any remaining `utils.` or `interfaces.` imports elsewhere, because they would break the build.

A test should pin down the range fix. With d downloaded languages, download the language at position k, where k is at least d. The adapter should receive a change notification starting at d with count k − d + 1, and the language should end up at position d. A second case should download the language that already sits at position d and expect a single-row refresh. A compile check is enough to confirm that the import, property and binding renames resolve.